Parts of the Compose slot lambdas use names that hide what the code really does. The cart cases cast their state holder to a class named as a cart view model, not to the grocery store object the cart screen works with. The garage prompt keeps its body font in a local of an unclear font type rather than a Compose `FontFamily`. Two layout steps go through one-off helpers on an unrelated notification-channel class: the weighted column and the 12 dp spacer before the status row. The code should use the real Compose and project types, so reviewers can check the layout and composition groups directly.

Two slot cases, 6 and 7, cast `this.second` to `CartViewModel`. Case 7 passes that value straight into `CartScreenKt.CartLineItem`, and case 6 uses it in the search-row content. The object the cart screen works with is a `GroceryStore`, so both casts should name that type. I'll keep the local name `cartViewModel` so the rest of each case stays as it is. I still need to check that `CartLineItem` and the helpers case 6 calls are declared against `GroceryStore`. If any of them still expects the old type, the cast only moves the mismatch somewhere else.

The garage confirmation builds a prompt of the form "Open X?" or "Close X?", then hands `AppFonts.body` to `ScheduleItemText.Text` with semi-bold weight. The local is typed `TypeFace`, but that argument slot takes a Compose font family. I'll type the local as `androidx.compose.ui.text.font.FontFamily` and add the import. Nothing about the call changes except the declared type, so `AppFonts.body` should probably already be a `FontFamily`. I'll confirm that before relying on it.

The harder part is the two helpers on `NotificationChannelFactory`. `weightedModifier(impl, materialized, setModifier, 1.0F, true)` does two separate things. It applies the materialized modifier to the current node through the `setModifier` updater, and it hands back a weight-1, fill=true modifier for the inner column. I'll write those as two explicit steps. First, `ComposeNodeUpdater.set(impl, setModifier, materialized)`. Second, `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, typed as a plain `Modifier`. A notification-channel class has no reason to own row layout. A project-level `WeightedModifier` type also hides the fact that this is just a `RowScope.weight` call.

`verticalSpacer(impl, 370626501, modifier, 12.0F, impl)` also hides composition structure. It opens a replace group keyed 370626501 and emits a Spacer of height 12 dp. The comment above it relies on that group. The `end(false)` after the row closes it, and the else branch opens its own empty group to keep the nesting balanced. When the group start sits inside a helper, nobody reading that comment can check it. So I'll call `impl.startReplaceGroup(370626501)` directly, then `SpacerKt.Spacer` on `height(modifier, 12.0F)` with flags 6. The key, height and modifier stay the same; only where they are visible changes.

Other files are moving from wrapper names to real library calls at the same time. Examples are `MutableStateFlow`/`asStateFlow`, `PressInteraction`, and `withContextUndispatched`. This file should follow the same direction. After this, any remaining callers of the two `NotificationChannelFactory` helpers, and of `CartViewModel` and `WeightedModifier`, need a search. They can probably be deleted, but only if nothing else uses them.

A test should check these points:
- The column in the row takes the remaining width with weight 1.0 and fill on.
- When `status` is non-null, a 12 dp spacer appears above the status row.
- Recomposition does not fail on unbalanced groups, with `status` both null and non-null.
- The garage prompt still renders semi-bold in the body font family.
- Cart line items still receive the store and act on it.